The camera's device lock can end up in the wrong state. If the camera disconnects while it is still opening, the lock is never given back and later opens or session changes hang. An error or a completed open can also release a lock that a different operation holds, or one that the open never took. A failed session setup leaves the camera stuck thinking a session is still starting. A failed preview rebuild during recording carries on as if it worked. The failure listener also isn't properly guarded. Opening, errors and disconnects should leave the lock and session state consistent.

The device lock is a fair, single-permit `Semaphore`. `openDevice` records whether it took the permit in `acquiredLock`. If `openCamera` is issued, the permit stays taken and `mStateCallback` is supposed to return it. As written, `onOpened` calls `mDeviceLock.release()` no matter what, even when this open never acquired the permit. That can push the count above one, and then the lock stops excluding anything. `onError` releases whenever `availablePermits()` is zero. That only says someone holds the permit, not that the open does, so an error can hand back a permit that a session restart or controller swap is still using. `onDisconnected` never releases at all. A disconnect during an open therefore leaks the permit, and every later user of `mDeviceLock` blocks.

The real fact the callbacks need is whether the pending open owns a permit. I plan to record that in an `AtomicBoolean` field, `mOpenHoldsPermit`. `openDevice` sets it just before calling `openCamera`, and only when `acquiredLock` is true. A helper, `releaseOpenPermit`, does a compare-and-set from true to false and releases only if that succeeds. `onOpened`, `onError` and `onDisconnected` all go through this helper. The framework can deliver more than one of these callbacks for the same device, for example a disconnect and then an error. The compare-and-set makes sure the permit comes back exactly once. I considered keeping the `availablePermits()` check and tightening it, but a count can never say who holds the permit, so I'm dropping it. If `openCamera` throws after the flag is set, the fallback path should also clear the flag before releasing, so the callbacks can't release a second time. The comment in the constructor gets updated to list all three callbacks.

`mIsSessionStarting` is set while a capture session is being built, and some failure paths never clear it. Those are `onConfigureFailed`, the `CameraAccessException` handler inside the session-creation runnable, and the one in the restart path. Each one needs to reset the flag to false. Otherwise every later restart probably sees a session "starting" forever and gets skipped.

`onCameraFailed` posts a runnable that does `synchronized (this)`. Inside an anonymous `Runnable`, `this` is the runnable itself, so it locks an object nobody else uses. It should lock `Camera.this`, which is presumably what the code that sets `mCameraFailedListener` uses. That needs a quick check at the setter.

In the path that rebuilds `mPreviewBuilder`, a `CameraAccessException` is logged and then `onComplete.run()` runs anyway. The caller is then told the switch worked while the builder is stale. A better fallback is to start a fresh RECORD session with `restartCaptureSessions(true, onComplete)` and return. That session runs `onComplete` once it is configured, so the callback still fires once, but only after a usable session exists. I need to confirm that `restartCaptureSessions` does call the completion callback on configure, and think about what happens if the restart fails as well.

For tests, I'd pin down these cases. Opening and then getting `onDisconnected` leaves exactly one permit available. Getting both `onDisconnected` and `onError` for one open still leaves exactly one permit, not two. Getting `onOpened` for an open that didn't take the permit leaves the count unchanged. An `onError` that arrives while another operation holds the permit doesn't release it. After `onConfigureFailed`, a later restart is not blocked by `mIsSessionStarting`. And a builder failure during the recording switch calls `onComplete` only after the replacement session is configured.